The factory for the credit card strata decision task can't be used as an actual provider. It has only its static entry point, with no way to build it from the module or to get an instance from it. Component wiring needs it to act as a real Factory for the task, like the other module factories.

The class says it implements Factory<CreditCardStrataDecisionTwoTask>, yet all it offers now is the static proxyProvideCreditCardStrataDecisionTwoTask entry point, documented to throw NullPointerException rather than return null. Without a constructor or get(), a component can't hold it as a provider. I'll keep a final reference to DaggerApplicationModule, take it in the constructor, and have get() hand off to the existing static method. That keeps one code path, so the null check stays in one place. The sibling factories for message, overdraft, device and accessibility services, and others, are getting the same shape, and I want this one to match them.

The task's members injector is gaining a Provider<CreditCardService> and an injectMembers, so the component wiring that builds both probably needs a look too. A test should check that get() returns what the module provides and that a null from the module still throws NullPointerException through get().